In the scan task list, ticking one task's check box and then scrolling makes the tick show up on other tasks' rows, while the real selection gets lost. Delete and upload then act on the wrong tasks. Each tick should stay with its own task however far the list is scrolled.

Today onBindViewHolder loads the image and sets a click listener that posts the item on EventBus, but it never sets the check box state. A recycled holder therefore keeps whatever tick it had for its previous task. The adapter's map gets an entry on every bind, so one holder can be the value for several tasks. getSelectedTasks and the enable check in the activity read kvp.getValue().checkBox.isChecked(), which means every task that once shared a ticked holder counts as selected. The cause is that selection lives in the view and not in the data.

I'll keep the tick on the task itself, through isCheckedForUpload and setCheckedForUpload. Probably the entity needs that field added, and it still needs a look. On bind I set the check box from the item. In the click listener I write the box's state back to the item before posting. In the activity, both loops then read the key's flag instead of the holder's box. The map can stay, because its keys are still the tasks the adapter has shown.

A test should tick row 0 among 20 tasks, scroll down in steps, and check that only position 0 ever shows as ticked. It should then delete and confirm that exactly that one task is gone, leaving 19.